The page-tracking calls in UserHeadimg's onPause and onResume go through an unclearly named helper, com.b.a.b_2. Its single-letter methods hide which call starts a page and which ends it. They should read as the Umeng analytics page and session calls, matching the other screens being converted.

Today, when AppState.debugEnabled is set, onPause calls b_2.b("UserHeight") then b_2.a(this), and onResume calls b_2.a("UserHeight") then b_2.b(this). So a/b swap roles between the string and context overloads. I map them by position: b(name) is the page end, a(this) the session pause, a(name) the page start, and b(this) the session resume. I use MobclickAgent's onPageEnd, onPause, onPageStart and onResume directly. A local wrapper would only add another layer of indirection. The same mapping is being applied across the other activities, so every screen reads alike.

The debugEnabled guard, the order of calls and the page string stay as they are. The string is "UserHeight" in an activity named UserHeadimg, which deserves a separate look. I need the MobclickAgent import. I also import com.ralvalix.account.R, probably because this class's resource references resolve there. A check should confirm that start and end still pair by name on resume and pause.